In the label-drawing code of CoursePlaceTypeLabelBackgroundView, the FontMetrics result is held in a variable named textPaint, which sits beside the actual Paint object textPain. The two names are nearly identical and invite mix-ups. The local should get a name that says it holds font metrics. Drawing must not change.

The draw code builds a Paint called textPain, sets text size, anti-aliasing and centre alignment, then fetches its FontMetrics into a local called textPaint. It takes textHeight as bottom minus top. The baseline is bgTop plus half the leftover box height, minus top. A reader who sees textPaint.top can easily take it for a Paint and not metrics. Someone editing later could also pass textPaint to drawText where textPain was meant. As long as the types differ, the compiler rejects that. But the names are one letter apart, which invites the mistake.

I'll rename only the FontMetrics local, to textMetrics, and update its three uses. Renaming textPain too would also help, but it touches more lines, so I'll keep this change narrow. The arithmetic and the draw call stay exactly the same, so rendering does not change. No test needs new assertions. The existing build and any label snapshots should still pass unchanged.